Every Robolectric test class repeats the same one-time host setup before its tests run, such as a `LogsDriver.host()` or `RoadsideDriver.host()` call or installing a default uncaught-exception handler. A new class that forgets it runs differently. The setup should apply to all these tests without each class declaring it.

Today each test class, including DriverLogsCardTest, has a companion object with a `@BeforeClass @JvmStatic host()`. The logs tests call `LogsDriver.host()` and the roadside tests call `RoadsideDriver.host()`. DeviceRecordParsingTest and UserHelpTest inline their own version: they set a default uncaught-exception handler that rethrows, but only if none is set yet. The per-class teardowns (`LogsDriver.newProcess()`, `RoadsideDriver.reset()`, `TestDriver.endProcess()`) are a separate concern, and I keep them as they are. The problem is duplication: correct behaviour depends on every author copying this block.

I want the host setup to run from one shared place that every Robolectric test passes through, so that each class can drop its companion object and the `BeforeClass` import. That shared hook probably has to be idempotent and keep the "only if no handler is installed" guard, because it may run once per class or per test. The teardowns should stay in the classes. It still needs checking whether `LogsDriver.host()` and `RoadsideDriver.host()` do anything beyond installing the handler, since that work must also move. A test should confirm that an exception thrown on a background thread still fails a test in a class that declares no setup of its own.